When a fragment's view is destroyed and recreated, for example on returning from the back stack, the add-location-user screen and several others register their LiveData observers a second time. Updates then run twice, including duplicate toasts, dialogs and navigation. Each screen should react once per update, however often its view is recreated.

In onViewCreated, the fragment observes getUserById(currentLocationId) and viewModel.loadingState with `this` as lifecycle owner. The fragment instance outlives its view. A view recreation, for example after popping back, calls onViewCreated again and adds a new LiveDataObserver and FragmentStateObserver while the old ones stay registered. The old FragmentStateObserver also still holds the destroyed view. Switching both to viewLifecycleOwner removes them when the view goes away. I prefer this to removing them by hand in onDestroyView, because it needs no extra bookkeeping and the comment can say so. The same fix applies to the sibling fragments that use this pattern.

Where an observer must stay bound to a parent fragment's lifecycle, I remove the parent's old observers before adding a new one. A test should destroy and recreate the view, then emit once and check that each handler fires only once.